The local variable names in ThemeHelper's theme code are hard to follow. The stored theme index is called can_sel_idx in some methods and _themesCount in another, though it is an index and not a count. Resolved values are called puiBgResId and puiColor, and they are echoed in leftover "//end ..." comments. A reader cannot tell that these all mean the same few things. I want clear, consistent names so the theme logic reads plainly. Behaviour, public method signatures and the stored preference keys must stay exactly as they are.

Each ThemeHelper method opens the "athp" SharedPreferences and reads the integer under "ati", which is the selected theme index. getThemeIndex puts it in can_sel_idx and returns it, with -1 if reading throws. The cycling method reads it into can_sel_idx and advances it. If the index is 4 it jumps to 6, otherwise it adds 1, and anything above 6 is stored as 0. The method that applies the theme reads "ati" with a default of -1 into _themesCount. On -1 it stores and commits 4, then switches on the value to call setTheme. resolveThemeResourceId and resolveThemeColor obtain a styled attribute from the current theme and return its resource id or colour, falling back to 0 on any exception.

The trouble is only naming. One concept, the theme index, goes by two names: can_sel_idx, and _themesCount, which also suggests a total. The results of the two resolve methods are named after one particular use, a background resource and a colour, while the methods themselves are generic over any attribute id. The "//end puiBgResId" and "//end puiColor" comments name a variable where a method name would be expected and add nothing. Someone tracing the theme cycle has to confirm by hand that these locals all hold the same preference value.

I'll use themeIndex everywhere the "ati" value is held, resourceId in resolveThemeResourceId, and color in resolveThemeColor, and drop the trailing end comments. I'm only touching locals. The preference file name "athp" and key "ati" are persisted data, so renaming them would lose every existing user's saved theme, and they stay as they are. Method names and parameters stay the same too, so callers such as ContactsActivity, which calls resolveThemeColor, need no changes.

In both resolve methods the index is read into a local that nothing uses. Since this pass is rename-only, I'll rename that local to themeIndex for consistency and leave the read in place. Whether it can be removed is a separate question and would need a look at whether the getSharedPreferences call matters there. The Chinese comments and the cycle comment stay. The cycle comment still describes the code correctly after the rename.

I need to make sure the renamed local in the apply method doesn't clash with anything else in scope. themeIndex is declared once per method, so each method stays self-contained. new_tid is still assigned from the index before the switch. I'll keep it, because changing the switch is outside this task.

A test should show that nothing changed. getThemeIndex should return the stored value, return 0 when the key is absent, and return -1 on an exception. Cycling from each index from 0 to 4 and from 6 should give the next value in the sequence, with 4 going to 6 and 6 wrapping to 0. Applying a theme with no stored value should commit 4 and select the matching style. The resolve methods should return the attribute's resource id or colour, and 0 on failure.